Leaving the calibration screen stops measurement and scanning, but the Bluetooth connect listener it registered stays attached to the controller, so connection events keep reaching a screen that is gone. Screens need a way to detach their connect listener on exit without breaking a listener that a later screen has since registered.

Today addConnectListener removes the previous mAddBluetoothConnectListener from BluetoothController and registers a new one that wraps the caller's DraraLorListener. Nothing ever removes the last one. So when CalibrationActivity exits, the wrapper still holds the activity and keeps forwarding callbacks to it. A plain "remove the current listener" call is tempting, but it is risky. If the next screen has already called addConnectListener before the old screen's teardown runs, that call would remove the new screen's wrapper. So I'll remember which DraraLorListener was passed to the last addConnectListener call in a field. The remove call then acts only when the caller passes that same instance and a wrapper exists.

On removal I clear both fields, so a second call does nothing. The other files only change CalibrationActivity to call it beside stopScan; other screens that use addConnectListener probably need the same call and still need a look. A test should check three cases. Removing with the current listener detaches the wrapper from BluetoothController. Removing with a stale listener after a newer add leaves the newer wrapper in place. A repeated remove does nothing.